The stored flag that start and stop geofencing set reads as "geofencing is running". It actually means "start was already called", whatever status that call returned. With server-side enabling coming in, that confusion invites misuse. The flag's meaning should be unambiguous wherever it is read or written.

Right now startGeoFencing sets a boolean through GeoPreferences.setGeoActive before the Play services check. The comment there says that from that point on, later calls return GEOFENCING_ALREADY_ACTIVE whatever status this call returns. stopGeoFencing clears the same flag. So the flag records that start was requested. It does not record that geofences are registered. ServerSettingsFetcher now reports whether the server has geofencing on for the opco. That makes a second notion of "active" likely, and a setter named setGeoActive would easily be read as the wrong one.

I'll rename the accessor in GeoPreferences to setGeoAlreadyActive rather than add a comment. That way the name carries the meaning at every call site. The behaviour stays the same: true in start, false in stop, each still followed by the GeofenceManager call. The getter in GeoPreferences and every other reader of this flag probably need the same rename, and that still needs a look. A test should check that a second start returns GEOFENCING_ALREADY_ACTIVE even after a failed first start, and that stop clears the flag.